The key/value list component used by the diagnostic and battery cards has parameter names that don't say what they are. The map of entries is called a "list", and the tap callback is called `onChecked` when nothing is checked. Callers should read clearly and use the same names across every screen that shows these key grids.

The external diagnostic card builds two maps, `keysExternalDiagnosticLeft` and `keysExternalDiagnosticRight`. They map labels like "Volume Down", "Power Button", "Home Button" and "Mic" to the values in `deviceExternalDiagnosticTestsInfo`. Each map goes to `KeyContainerComposable` through the named argument `keysList`. That name is misleading because the argument is a map of label to value, not a list. The component's parameters are getting clearer names: the entries become `keys`, and the tap handler becomes `onClick`, since tapping an entry like the battery temperature toggles something rather than checking it.

Because these call sites pass the argument by name, they break as soon as the parameter is renamed. In this file I only need to switch both calls to `keys =`. Nothing here passes a tap handler, so `onClick` doesn't touch it. The battery card passes its map positionally, so only its `onChecked` changes. Any other callers using the old names probably need a search too. A compile of the module is the real check here. Beyond that, a quick look that both key columns still render their entries is enough.